In the posts list, a touch on a post's like icon that begins and then turns into a scroll still toggles the like, as if the user had tapped it. Only a real release on the icon should like or unlike the post. A cancelled gesture should just let the icon spring back.

In the like icon's touch listener, ACTION_DOWN starts scaleSpring toward 1.0. ACTION_UP and ACTION_CANCEL currently share one branch. That branch sets the spring end value to 0.0 and then goes on to the like-toggling logic, and a comment says a cancel is treated like a release. When the list steals the gesture to scroll, the view gets ACTION_CANCEL, so scrolling across the icon silently likes or unlikes a post. That is the bug.

I want to split the cases. ACTION_CANCEL should only set scaleSpring's end value to 0.0 and break, so the shrink animation still finishes and the icon does not stay enlarged. ACTION_UP should keep the existing path, including the special case for items without content that only animate. A test should send DOWN then CANCEL and check that the like state and any persisted like are unchanged while the spring heads back to 0. DOWN then UP should still toggle the like. Other files probably need matching updates, which I still need to check.